The observable list class and its companions refer to library types through short, unclear names such as a0, l_2, k_2 and n_2, and to marker interfaces under n.i0.d.s0. Nobody can tell from the code what an observer's type is or what a call like observer.l(...) does, which makes the notification rules hard to check and any change risky. Observers, the modify callback, the range and array helpers and the marker interfaces should use the standard Kotlin runtime names, with exactly the same notification behaviour as today.

Today ObservableList wraps a List and tells an observer about every change made through it. The observer's type is l_2<ListChange, a0>. Every notification is a call to observer.l(...). Index ranges come from n_2.m(start, end). toArray delegates to k_2.a and k_2.b. The class and its inner ObservableListIterator implement n.i0.d.s0.b and n.i0.d.s0.a. From the call sites these are a one-argument function type, a unit value, a half-open range builder, collection-to-array helpers and Kotlin collection markers. None of that is readable from the names, so I want the code to say what it means.

The fix is to use the Kotlin runtime names directly: Function1 and Unit for the observer and for the modifier in modify, Unit.INSTANCE for the unit value, invoke for calls, RangesKt.until for ranges, CollectionToArray.toArray for both toArray overloads, KMutableList for the list marker and KMappedMarker for the iterator marker. I could wrap the function type in a small observer interface of our own, but that would make every existing caller and lambda adapt to a new type. The constructor signatures and the ModifiableList contract would change for no gain. Keeping Function1 means callers pass the same lambdas they already do.

The renaming has to be one-for-one, or the rules in the comments quietly shift. add(index, element) must still pass the range from index until size(); the comment's example of inserting at 2 into 5 elements giving (2, 6) depends on until being half-open. The comment on addAll without an index describes the same kind of range, computed after the add from size() - elements.size(). The edge cases stay as they are. clear notifies even on an empty list. set reports the index even when the value is equal. remove, removeAll, retainAll and addAll notify only when something changed. Every removal, and every add, remove or set through the iterator, sends ResetChange.instance. The cast in the constructor from Function1<? super ListChange, Unit> to Function1<ListChange, Unit> still only narrows what this class passes in.

This is not local to one file. ModifiableList declares modify with the same function type and extends the same list marker, so it has to move in step or ObservableList will no longer implement it. ChangeDispatcher holds a set of these observers and a notifier built on the same base class and function interface. Its ChangeForwarder has to override invoke and return Unit.INSTANCE so that it can be handed to an ObservableList as its observer. Other places that pass or receive these callbacks, such as the location provider, use the same short names and need the same treatment. I still need to search the project for anything else that references these types.

Once the types are renamed, any call still written as .l(...) on a Function1 will not compile, because Function1 only has invoke. So the compiler will flag any call site I miss, and I will fix each one as it comes up. The pointless local Unit unit = Unit.INSTANCE in add and clear does no harm, and I leave it alone.

A test should pin down the behaviour, not the names. With a recording observer, inserting at 2 into a five-element list should report indexes 2 until 6. Appending one element to four should report index 4. addAll with an empty collection should report nothing. clear on an empty list should still report a reset. set with an equal value should still report its index. Iterator add, remove and set should each report a reset. modify with notifyChange false should report nothing, and with true exactly one reset. Both toArray overloads should return the list's contents in order.